Several places in AudioCacheService build a fresh Intent under the generic name `intent2`. Two of them sit inside receivers that already hold an incoming `intent`, so a reader cannot tell at a glance which one is the message received and which one is being sent. This makes the broadcast and forwarding code harder to review and easy to get wrong when extras are copied or overridden. Each outgoing intent should have a name that says what it is, such as a reply broadcast, a request to the updater, or an "already in cache" notice. Behaviour must stay exactly the same.

The service has four spots that build an outgoing Intent named `intent2`. In one, after `addPending(fromUri)`, it broadcasts the DOWNLOADING action with FROM_URI and TO_PATH. In a second, it forwards an item downloaded for a different cache file to `AudioCacheUpdater` through `ContextCompat.startForegroundService`. In a third, after a save, it broadcasts SAVED with the FILENAME extra. In the fourth, it marks a key READY and broadcasts ALREADY_IN_CACHE. All of them go through `broadcastManager.sendBroadcast` except the updater start. The trouble is purely one of reading. Where an incoming `intent` is also in scope, `intent2` reads like a typo or a copy of it, not a separate message.

The updater spot matters most. It calls `putExtras(intent.getExtras())` and then overrides three keys on `intent2`. The comment there says the copied extras include any autoplay flag and intent, and the three puts that follow override the copied values. With names that differ by one digit, it is easy to mix up the source and the target when editing that block. Renaming the target to `updaterIntent` makes the direction of the copy plain.

For the naming I want something that describes the role rather than the type. The two status broadcasts that answer an incoming request or report a save become `reply`. Neither has an existing local of that name in its block, so nothing is shadowed. The one in the READY path becomes `alreadyInCache`, which matches its action string. I could have pulled the repeated "new Intent, set action, add category, put extras, send" pattern into a helper, since the code itself suggests one. But that changes the shape of four call sites and invites small behaviour drift, such as category handling or extra ordering. A plain local rename keeps the work trivially reviewable, and a helper can come later if it is still wanted.

Edge cases are limited to scope. I need to confirm that `reply`, `updaterIntent` and `alreadyInCache` do not collide with any field or variable already visible in those methods or anonymous receivers, because a collision would either fail to compile or quietly shadow something. The action strings, extra keys, the `Intent.CATEGORY_DEFAULT` category and the component class for the updater all stay byte-for-byte identical. The order of `putExtras` followed by the three `putExtra` overrides stays as it is, so the override semantics do not change. The surrounding logic also stays untouched: the `activeDownloads` decrement, `lastSaveTime = saveStartTime`, and clearing `savingFileName`.

No other file needs to change, because these are method-local variables that nothing outside the service can reference. I should still grep the service for any leftover `intent2` so the rename is complete and no block keeps the old name inconsistently.

A test does not need anything new, because behaviour is unchanged. Existing tests, if there are any, should still pass. It is probably worth having checks that pin the exact action and extras of each broadcast: DOWNLOADING with FROM_URI and TO_PATH, SAVED with FILENAME, and ALREADY_IN_CACHE with FROM_URI and TO_PATH. The updater start should carry KEY, PATH and AUDIO_CACHE_FILENAME from the new values, not from the copied extras. That way a later refactor, such as the helper I decided against, would be caught if it drifted.